The family-members screen has accumulated clutter that makes it harder to read and change. A doc comment names a popup callback that doesn't exist. The cancel button variable is misspelled. Some statements compute values and throw them away. A dismiss-listener parameter shadows the dialog field it belongs to. Server result codes are written as bare "200" and "500" strings in several places, so they can drift from the rest of the app. I want this tidied so it reads consistently with the other screens being cleaned up. Every existing behaviour must stay exactly as it is.

This screen is a PopupBuilder.PopupListener, and the doc comment on showPopup says popupType is stored so that initPopupView can pick a list. The callback that actually reads it is onPopupViewCreated, the name the neighbouring screens' comments are also being corrected to. The comment should name the real callback so nobody goes looking for a method that isn't there. In the album popup branch the cancel TextView is bound to a variable called cannelBtn. That is just a typo, and renaming it to cancelBtn touches only that branch.

The general dialog setup fetches dialogWindow.windowManager into m and then m.defaultDisplay into d, and neither is used afterwards. defaultDisplay is also a deprecated accessor, so keeping it only invites warnings. Dropping both locals should not change anything, since they are plain getters whose results are discarded. I'll leave dialogWindow itself alone for now rather than widen the cleanup. In the same block, the lambda passed to setOnDismissListener names its parameter generalDialog. That shadows the nullable generalDialog property and makes it look like the field is being passed. Calling it dialog makes clear that onDialogDismiss receives the DialogInterface from the callback, which is what already happens.

In the face-change path there is a bare list.size.toString() whose result goes nowhere. It is a leftover with no side effect, so it can go. The personId capture right after it has to stay exactly where it is. The comments explain that the member is taken from pos before the upload starts, so later taps or reloads don't rebind the photo.

The larger part is the result-code comparisons. The delete path, the face-file upload, the removal by position, and the member list load all test objectBean.result.equals("200"), and the upload path also checks "500" to show the server message. Other screens such as the real-name and fee screens compare against successCode instead of a literal. I want this screen to use the same successCode, plus errorCode for the "500" case, so there is one place that defines what the server means by success.

The edge case I have to check is the type and value of those names. Because these are equals calls on a String, comparing against an Int or a differently formatted value would quietly return false. Every success branch would then stop firing, with no compile error. Before switching I need to confirm that successCode is the String "200" and errorCode is the String "500", and that both resolve from this class, probably via the base activity or a shared constants holder. If errorCode doesn't exist yet or has a different value, that has to be settled first, not guessed.

None of this should alter runtime behaviour, so the checks are about equivalence. A "200" response must still reload members after a delete, still trigger uploadFacePic with the returned file_path for the captured personId, and still remove and refresh the adapter row. A "500" response on the face upload must still show the server message via ToastUtil. Any other code, or a null parse, must fall through to the existing else branches as before. The album popup's cancel button and the dialog's dismiss handling should behave identically, and the class should compile without new warnings.